The hand-written binding classes, such as the shop factor filter screen, still depend on a home-grown data-binding layer: its own change listener type, its own base class for mapping bound views, and an oddly named `d()` accessor for reading LiveData. The rest of the app is moving to the standard AndroidX data-binding and lifecycle APIs, and this screen has to follow so both do not have to be kept. The filter screen's two-way text fields should keep writing into the current invoice filter exactly as they do now.

Right now `ActivityShopFactorFilterBinding` gets its two-way text sync from `FirstTextSync` and `SecondTextSync`, which implement `app.databinding.ChangeListener`. Each one reads an edit field through `BindingAdapters.getTextString`, reads the current `InvoiceFilter` from `viewModel.partyState` through `d()`, and sets `firstValue` or `secondValue` on that filter in place. The secondary constructor builds its view array with `DataBindingBase.mapBindings(view, 10, sViewsWithIds)`, and `executeBindings` also reads the filter through `d()`. I am not sure what `d()` is meant to say, but it is used wherever the code needs the LiveData's current value.

The need comes from the shared binding layer, not from this screen. The other binding classes, in Kotlin and Java, are being moved to `androidx.databinding.InverseBindingListener`, to the five-argument `mapBindings(component, root, count, includes, viewsWithIds)`, and to the `onFieldChange(localFieldId, object, fieldId)` signature. This class has to move with them or it will stop compiling once the home-grown types are gone. The simplest approach is a straight swap: `InverseBindingListener` has the same single `onChange()` method, so the listener bodies can stay the same. `BindingAdapters` moves to `app.ui.binding.adapters`. The `mapBindings` call loses the `DataBindingBase.` prefix because the inherited static from the new base is used, and I pass `null` for the component and the included layouts because this layout uses neither.

The part that needs the most care is `onFieldChange`, because its middle and last parameters swap places. If I only rename the type, the parameter types no longer line up with the base method, so the `override` matches nothing and the class does not compile. This body only looks at `localFieldId` before it gets to `data`, and it returns false for anything other than 0, so the logic does not change. Still, the signature has to match exactly or the override is lost. The `d()` reads become `.value`, with null checks the same as before.

The behaviour has to stay the same. The filter is still changed in place, with no new value set on `partyState`, so observers do not fire and no rebind loop starts. When `viewModel`, `partyState`, or its value is null, the text is still dropped. The view count passed to `mapBindings` stays at 10. I will check that the superclass of this binding really inherits from `ViewDataBinding`, since the unqualified `mapBindings` call depends on that.

A test should inflate the filter layout, bind a view model whose `partyState` holds a filter, and type into `secondEdit` and `thirdEdit`. It should then assert that `firstValue` and `secondValue` are updated and that `partyState` observers are not notified. It should also check that a null `partyState` value does not crash, and that changing the LiveData still marks the binding dirty through `onFieldChange`.